When I pick a specific cost centre in the Stundenabrechnung output dialog, the printed report loses the labour data that appears when "alle" is chosen. Choosing a cost centre should still give a full report with the employees' times and Lohnkosten for the period.

When a kostenstelle is set, Nachkalkulation currently calls statistik.createStatistik(zeitraum, kostenstelle) for the Stundenabrechnung. StundenAbrechnung does not override that overload, so it falls through to the base class version, which only records the period and never builds the hours data. With "alle" the one-argument createStatistik(zeitraum) runs and the report is complete. So the bug is only in which overload gets called. The Stundenabrechnung has no cost-centre selection of its own. I could write a cost-centre-filtered variant in StundenAbrechnung, but nothing there supports one. The simplest correct fix is to always call createStatistik(zeitraum) and add a comment explaining why the chosen kostenstelle is ignored.

For the test, AuswertungenTest.druckdaten gets an overload that takes a position in the dialog's alleKostenstellen list and puts that entry in as "kostenstelle". The existing callers keep using position 0. The new test picks position 1, runs the December 2026 print job and checks that KOST 410 and Lohnkosten of 45,00 EUR still appear.